When a screen hosts more than one map view, drawing commands land on the wrong map. Overlay markers, info windows, lines, centering and added markers, including their click listener, all go to whichever map was created most recently, not to the map the command was sent to. Opening a second map therefore breaks the first one's drawing. Each command should act on its own target map. Separately, a map tap should not crash the app when the data module cannot be obtained; in that case the tap event should simply not be sent.

Right now the manager keeps one field, mMapView, and every createViewInstance call overwrites it. Its doc comment says this plainly: it points at the newest view. The command handler already receives the root MapView that the command is addressed to. Despite that, several branches ignore it and call mMapView instead. These are the overlay marker branch (addMarkers), the info-window branch (addInfoWindow, which also inflates its layout from mMapView's context), DRAW_LINE, SET_CENTER, and ADD_MARKERS, which calls both addMarkers and setOnMarkerClickListener. With two maps alive, a command meant for the older map draws on the newer one. Most of these calls use mMapView!!, which would throw if the field were ever null.

The fix is to use root in each of those branches. That is the view React asked us to change, and it is never null inside the handler. I could instead keep a map from view to state, or reset mMapView to root on each command. Both would keep a shared mutable pointer around for no benefit, and resetting would quietly move onReceiveLocation to whichever map got the last command. The info-window inflater should also take root.context, so the window view belongs to the same map it is shown on. Moving ADD_MARKERS' click listener onto root means each map keeps its own listener. It is still replaced on every ADD_MARKERS call, even one with no markers, which matches the existing comment.

mMapView itself stays, because onReceiveLocation still centers it on location updates. That behaviour is separate from commands, and I am not changing it here. Its doc comment has to be rewritten so it no longer lists the commands as drawing on it. The SET_CENTER comment also mentions "the newest view", and that wording must go too.

The tap handler gets the data module through RNModuleManager.getInstance().getModule(DataModule::class.java) and calls sendEvent on it straight away. Since the result is probably a nullable Java return, a missing module means a NullPointerException during a map tap. I will use a safe call, so the event is dropped rather than the app crashing. The track-marker click in MapTrackUtils has the same pattern and should get the same treatment for consistency. The other track-related fixes in MapTrackUtils and MapTrackView are related in spirit but independent of this manager. They cover rebuilding points instead of clearing them in place, guarding startCarTrack against empty points, and a lifecycle-bound scope.

For testing, the existing drawing-commands test should first create a second map view through manager.createView. After that it sends onCreate, drawOverlay, and the other drawing commands to the original view. Its existing assertions that markers, lines and circles show up on that view's map then pin down the behaviour. Before this change, those drawings would have gone to the second view. One edge case is worth keeping in mind: empty marker or point lists in the overlay, info-window and line branches still return early before touching the map, and that logic is unchanged.